The weather and location callbacks in EnjoyLifeFragment_pyq decide success by comparing against bare numbers: 1000 for the AMap weather search result codes and 0 for the location error code. Anyone reading them has to know AMap's code table, and the comments carry the meaning instead of the code. We want these checks to say what they mean by using the SDK's own named success values. The same cleanup should go into the sibling fragments that repeat these checks. Behaviour should not change.

In this fragment, onWeatherLiveSearched and onWeatherForecastSearched only update the weather state when rCode equals 1000. Any other code leaves the previous weather text in place. onLocationChanged starts the city-based weather queries only when amapLocation.getErrorCode() equals 0. These are the SDK's success values written as bare literals. The comment above the live-weather check exists mainly to explain what 1000 means. The problem is readability and coupling to magic numbers, not a functional bug.

The fix is to compare against the constants the SDK already publishes. For the search callbacks that is AMapException.CODE_AMAP_SUCCESS, which needs an import from com.amap.api.services.core. For the location callback it is AMapLocation.LOCATION_SUCCESS, and AMapLocation is already in use here. I could declare local constants in the fragment, but that would copy the SDK's values instead of tracking them, so referencing the SDK fields is the better choice. I need to keep every surrounding condition exactly as it is: the null checks on the result objects, the non-empty forecast list check, the mListener guard, and the redundant inner amapLocation != null. Only the literal changes. The branches taken stay identical, provided the constants equal 1000 and 0, which is worth confirming against the bundled SDK version.

The same pattern appears in EnjoyLifeFragmentBak and in the location-failure check in AssistantAttendanceFragment, so those files get the same treatment. EnjoyWorkFragment has a similar literal: a 0 for miniprogramType that should become the WeChat SDK's release constant. A test or manual check should confirm two things. A success code still updates the weather fields, and a non-success code still leaves the prior weather text untouched. Likewise, a located fix with error code success still triggers both weather searches.